The bookmarks test signs in before touching any article. So it never covers the real path, where an anonymous reader picks "Save to collection" from a card's menu and is then asked to sign in with a device account. I want the test to start signed out. It should save from the card menu, expect the authorization screen, sign in there, and then check that the article is listed in the Bookmarks tab. That confirms saving still completes across the sign-in prompt.

Right now anArticleSavedFromItsCardMenuIsListedInTheBookmarksTab launches "publications", opens sign-in and signs in marie.tremblay@example.com. It waits until the primary service reports isRegisteredUser, and only after that opens issue 2940 for 2026-12-12, reads it, opens the card's popup and taps "Save to collection". The save therefore always happens with a registered user. The flow where the save itself triggers authorization never runs. If that flow dropped the pending bookmark, the test would not notice. I'm moving the sign-in to after the tap rather than adding a second test, because the rest of the setup (opening the issue, the card menu, the Bookmarks check) is the same. I'm renaming the test to say the sign-in comes after the save.

After tapping "Save to collection", I wait until the front activity on top of `reader` has R.id.authorization_btn_authorize. The assert message says a device account signs in first. Then I call ReaderSdk.signIn on `reader` and keep the same isRegisteredUser wait before settle(). The initial "publications" launch and openSignIn step go away, since the test should begin anonymous. I'm assuming signIn can drive whatever authorization activity is in front when given `reader`; that still needs a look. The test should pin down three things: the authorization button appears after the save, the user ends up registered, and the saved article still shows in the Bookmarks tab under tab_more.